The test suites each carry their own copies of the same helpers. AccountTest builds and signs up a backend user by hand, repeating what the shared test host already does for its logged-in user. Sign-up should live in one shared place so that the tests stay consistent and short.

Today AccountTest's private signUp creates a JavxmlUser and sets the username, the password and an email of name@example.com. It calls signUp with a SaveListener that throws an AssertionError if anything fails, idles the main looper, and then logs out. Host.logIn does nearly the same steps inline with a fixed "secret" password. The two copies can drift apart, for example in the email format or in how errors surface. The shared helper also fits the wider clean-up, where other test classes move their shared helpers into Host.

I'll give Host a public signUp(name, password) that performs the sign-up, idles the looper and returns the user, who is then still logged in on this device. Host.logIn will call it. AccountTest's helper shrinks to calling it and then BmobUser.logOut(), so the "logged out on this device" contract holds. Its SaveListener import becomes unused and goes. The listener type changes from JavxmlUser to BmobUser, which shouldn't matter because the result is ignored. Existing account tests should pass unchanged.